When a config code under bestv/bestv-config points to a directory that holds no .xml file, or the directory cannot be listed, loading the entity crashes with an exception instead of failing gracefully. It should simply report that nothing was found, returning null.

Today `loadEntityByConfigFile` resolves the code to a path. If that path is a file it uses it. Otherwise it calls `listFiles` with an ".xml" name filter and takes element `[0]` straight away. If the directory exists but has no .xml entries, that throws an out-of-bounds error. If `listFiles` returns null, which happens when the path is not a directory (for example, it does not exist) or an I/O error occurs, it throws a null pointer exception. The javadoc even states that the directory must hold at least one file, so the failure is documented rather than handled.

I will keep the array `listFiles` returns and return null when it is null or empty, before the parsing attempt. I will update the javadoc to say that no matching file means null. Listing order stays undefined, so I will not add sorting here. Callers of this method probably need a look to make sure they already handle a null entity. A test should cover three cases: an empty directory returns null, a missing path returns null, and a directory with one .xml file still loads it.